The purchase coroutine in the payment repository refers to helpers and database types by unclear short names instead of the Kotlin standard library and SQLDelight APIs it actually relies on. It also has generic returns and casts that Java's type checker does not accept. The result is code nobody can follow and that probably does not build against the real libraries. After a purchase it should visibly save the screen response, update the user's subscriptions, payment methods and billing accounts, and notify dependent queries. It should do this through the proper library calls, and the file should compile cleanly.

The coroutine `PurchaseLambda` takes a `ScreenApiResponse` and first calls `r3.c.a.d.a.t2` on its resume value. It then saves the response through the element queries and pulls multi-subscriptions, payment methods and billing accounts out of the user info. It runs an UPDATE on the UserInfo table through a driver typed as `r3.f.c.i.c`, cast to `r3.f.c.h.d` and called via `c(...)`. Last, it calls `userInfoQueries.a(...)` with the same identifier, 215843143, and a `UserInfoChangedQueries` callback. Judging by how they are used, these names probably stand for the failure check on a result, SQLDelight's `SqlDriver`, the Android driver, its `execute` method and `notifyQueries`. Nobody reading the code can tell that, though, and the compiler probably can't resolve them against the libraries the project depends on.

I'll swap each opaque reference for the real API: `ResultKt.throwOnFailure(obj)`, a `SqlDriver` local, a cast to `AndroidSqliteDriver` calling `execute`, and `notifyQueries`. The SQL text, the bind count of 3, the `UpdateUserInfoBinder` and the identifier all stay the same, so behaviour shouldn't move. I could drop the `AndroidSqliteDriver` cast and call `execute` on the `SqlDriver` interface. For now I'll keep the cast so the shape of the call doesn't change. That does mean a test running against a different driver would hit a ClassCastException, which I need to keep in mind when writing one.

The generics need fixing too. `create` is declared to return `Continuation<Unit>`, but the lambda is a `SuspendLambda`, so Java won't accept returning it directly. The reverse cast in `invoke`, from `Continuation<Unit>` back to `PurchaseLambda`, is rejected for the same reason. Both should go through the raw `Continuation` type. That makes them unchecked casts rather than errors, and at runtime they are no-ops because erasure makes the object identical.

On edge cases: `throwOnFailure` runs before any database work, so a failed resume throws without saving or updating anything. The null checks on `getUserInfo()` stay as they are, so a missing user info still leads to binding nulls rather than crashing. The identifier passed to `execute` and to `notifyQueries` has to remain the same number, or listeners on UserInfo won't refresh. The sibling coroutines for search, login by persistent token and my movies get the same kind of cleanup. My movies uses `MutableStateFlow.setValue`. The search coroutines get parameterized `Function2`. These should land together so the package stays consistent. I still need to look at whether other files reference the old short names.

A test should drive `invokeSuspend` with a fake screen response and check several things. The element queries receive the response. The UserInfo row holds the new subscriptions, payment methods and billing accounts. Queries that depend on UserInfo are notified under identifier 215843143. A second case should pass a failure result and confirm it throws with no writes and no notification.